The database's DAO accessors are named `wrongAnswerDao` and `wrongLangAnswerDao`, yet they read and write every answer, correct ones too. This is misleading enough that a comment apologises for it. Rename the accessors so the names say what the DAOs hold, math answers and language answers, so callers stop being misled.

The abstract database class declares `wrongAnswerDao(): MathAnswerDao` and `wrongLangAnswerDao(): LangAnswerDao`. A doc comment there admits the math one handles correct answers too. `DBManager` confirms this: it calls `setCorrect`, `getAllCorrectAnswersByLevel` and `removeAnswerFromDb` through the "wrong" accessor. The "wrong" prefix is probably left over from when only mistakes were stored. I rename the accessors to `mathAnswerDao` and `langAnswerDao`, matching the DAO types they return, and drop the apologetic comment. Keeping the old names beside the new ones would leave the confusion in place, so I don't add aliases.

The generated `_Impl` class overrides these methods, so its overrides have to be renamed to match. Its lazy, lock-guarded construction stays exactly as it is; only the names and the cross-reference in the lang comment change. I also need to update every caller, which means `DBManager` throughout and the `LogicCoreTest` DAO lookups. The other changed files still need a look for remaining uses. The schema is unaffected, so the version stays at 4. The existing tests, once pointed at the new names, should still find the same correct and wrong rows.